Two course screens check a server return code for group-related errors in different ways. The live room summary screen wraps a group handler in an array of generic response handlers. The course series detail screen uses its own check helper with a params object. Both screens should go through one shared return-code check with the same arguments and the same behaviour, so the handling stays consistent and is kept in one place.

Today LiveRoomSummaryActivity builds a one-element ResponseErrorHandler array holding a GroupErrorHandler. It passes in the rtn code, the "group" tag, the activity and false, then calls ResponseErrorHandler.handle. If that reports the code as handled, the activity logs "requestCourseSeriesDetailInfo group check error" and skips reading the section list. CourseSeriesDetailActivity does the same job through GroupCheckHelper.check with a GroupCheckParams. So there are two APIs for one check. I want both screens on one entry point: RtnCodeHandler.handle taking an RtnCodeParams, built from the same four arguments.

I am not keeping the handler-array form. Only one handler is ever passed, so the array adds nothing but a second way to do the check. The params object already fits the other screen's style. The call order does not change: notifyToUpgrade still returns early first, then the rtn-code check, then the else branch that reads sections. The old classes and the other callers of them still need a look before anything is deleted. A test should pin down that a handled group code stops the section list from being read and that an unhandled code still reaches it, on both screens, with the "group" tag and false passed through unchanged.